Three settings problems need fixing. Switching the working times to "everyday" and saving starts tracking, but the daily start and end alarms from an earlier daily setup stay armed. They keep firing and can stop or start tracking at the old hours. A full reset from the advanced settings clears the preferences and stops tracking, yet leaves those same alarms behind. In a language that writes decimals with a comma, such as French, the advanced settings screen shows the converted speeds with a comma and then cannot read them back. Also, the Hebrew introduction text should start with a right-to-left character.

Today the save handler in `MoreSettingActivity` has two branches. When `working_times` is not "daily", it starts `SpeedTrackerService` if it isn't running and does nothing else. In the daily branch it stops the service and arms a start alarm and an end alarm through `WorkingTimeDaily`. The end alarm is always set with `setRepeating`, so it fires again every 24 hours for as long as it exists. Nothing ever removes these alarms. After a user leaves daily mode, the broadcasts keep reaching `StartMyServiceAtBootReceiver` and probably fight the always-on tracking. The reset in `AdvancedSettingActivity` has the same gap: it wipes the preferences, resets the language to "en" and returns to the introduction, but the alarms live in `AlarmManager`, not in preferences.

The clean fix is to give `WorkingTimeDaily` a `cancelAlarmManagers` method. It rebuilds the same broadcast `PendingIntent`s, aimed at `StartMyServiceAtBootReceiver` with the `FLAG_FOR_START_ALARM` and `FLAG_FOR_END_ALARM` request codes, and cancels both. `AlarmManager.cancel` matches by intent filter equality and request code, not by extras. So the "time" extra in the bundle doesn't matter, and a plain intent to the receiver is enough. I call it from the non-daily save branch and from the reset path. I considered making the receiver check `working_times` and ignore stale alarms, but then the alarms would keep waking the device forever. Keeping the arm and cancel logic together in `WorkingTimeDaily` is simpler.

The decimal problem comes from `String.format("%3.1f", ...)` using the default locale. Under French it produces something like "9,3". The next unit switch or save then feeds that text to `Double.valueOf`, which probably throws or misreads it. The stored preferences and the parsing both assume a dot, so I pin every one of those format calls to `Locale.US` rather than parsing with the user's locale. The text fields are machine-round-tripped values, not prose.

Edge cases. Cancelling when no alarm was ever armed should be harmless; `AlarmManager.cancel` on a non-matching operation does nothing. The daily branch must still leave exactly two alarms, and the existing test keeps that assertion. The Hebrew intro string is a separate resource fix. I only want a check that its first character has right-to-left directionality, so that visual-order text doesn't come back.

For tests in `SetupTest`, I pull the alarm-counting loop into a `workingHoursAlarms` helper that returns the count instead of asserting 2. I add an `armWorkingHours` helper that arms both alarms directly through `WorkingTimeDaily` and checks there are two. Saving in "everyday" mode should then start the service and leave zero such alarms. The reset test arms them first and expects zero after the reset confirmation. The advanced-settings conversion test switches to French via `ChangeLanguage` before opening the screen, so the existing unit-conversion and save assertions exercise a decimal-comma locale.

`TrackingTest` is being adjusted alongside, covering spoken answers and a second "No" session. That work is separate from these settings fixes, but the suite should still pass together.